Three shared classes have moved out of the phone.rest.elnolin namespace into phone.rest.zmsoft: TdfGlobalApp in the base application package, and AbstractTemplateMainActivity and TemplateConstants in the template package. Activities that still import the old locations no longer compile. They need to point at the new packages so the modules build again.

This activity imports TdfGlobalApp, AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin packages. Those classes now live under phone.rest.zmsoft.base.application and phone.rest.zmsoft.template, so the old imports break the build. Neighbouring template classes such as HelpVO stay under phone.rest.elnolin.template. So do ToastUtil, StringUtils and RemoteShopVO. Re-rooting every phone.rest.elnolin import, or replacing the package wholesale, would therefore be wrong. Only these three imports change, and every other line stays as it is.

I don't want a compatibility shim left in the old package, because that would keep two homes for the same class. I'd rather fix each caller. The same three imports appear in many activities across the waiter-setting, takeout, counter-rank and member modules, so each one needs the same edit. No behaviour changes. The real check is a clean compile of every affected module, and a grep should then find no remaining imports of the three old paths.